The dots progress animation no longer matches the progress bar view it drives: the runnable still refers to fields of the view that no longer exist under those names, so the app does not build. The loading dots should keep bouncing between the ends every 300 ms, exactly as before, against the view's current fields.

Each time the runnable runs, it adds the direction to the active dot index. If the index drops below zero, it puts the index at 1 and moves forward. If the index passes the last dot, it puts the index at dotCount - 2 and moves backward, or at 0 moving forward when there are fewer than two dots. It then invalidates the view and posts the view's own runnable again after 300 ms, so the animation only stops once those callbacks are removed. The progress bar view now names these fields activeIndex, step, dotsCount and animator. That mismatch is the only problem. The bounce logic is fine.

I could add accessors or keep the old field names on the view as aliases. I prefer to point the runnable straight at the current fields and leave the logic alone. The handler must still repost the same runnable the view holds, because otherwise removing callbacks would no longer stop the animation. A test should check the sequence for three dots (0, 1, 2, 1, 0, 1), that a single dot stays at 0, and that a repost is scheduled after 300 ms. The startup test idles the main looper for two seconds, so it probably runs this runnable as well.